The change-password bottom sheet accepts blank input. If both password fields are empty, or hold only spaces, the sheet closes and a password change goes through with an empty value. Blank passwords should be rejected the same way in both places this check runs.

Both places the bottom sheet validates a new password first compare the two fields. If they match, they check `new_password.getText().toString() != null` and the same for `edt_repeart_password`. `toString()` never returns null, so that check always passes. Two empty or whitespace-only fields therefore match, the sheet calls `dismiss()`, and `listener.onPasswordChanged` receives `new_password.getText().toString().trim()`, which can be an empty string.

I'll replace the null test in both spots with a check that each field's trimmed text is non-empty. Trimming matches what the listener already sends, so a value of only spaces counts as blank. Blank input now falls through without dismissing and without any message. Adding a toast could come later, but that branch probably has no else today. Tests should pin down that empty or whitespace-only matching inputs neither dismiss the sheet nor call the listener, and that normal matching input still does.